The app-update download service crashes when Android restarts it on its own after killing it, because that restart delivers no intent and the code reads extras from it right away. The service should quietly stop instead of crashing. Separately, both update notifications set their small icon with a hard-coded numeric resource ID. That should become a proper resource reference so the icon stays correct whenever resources are rebuilt.

Today onStartCommand calls intent.getExtras() and then bundle.getString("FileSrc") without any check. When the system kills the service and restarts it as sticky, the intent passed in is null, so this dereference throws. A restart like that carries no file source and no app name, so there is nothing to download. The right response is to call stopSelf() and return START_NOT_STICKY so the system does not keep reviving an empty service. I don't want to change the general return value without reviewing the rest of the method, so I keep the guard at the top and leave the normal path alone. A null bundle from a real intent is a separate case and would still need a look.

Both notification builders, the in-progress one and the download-complete one, pass the literal 2131558501 to setSmallIcon. A raw integer like that breaks silently whenever resource IDs shift. I'm switching both calls to R.mipmap.login_logo. I still need to confirm that this mipmap exists and is the icon the number meant, and that R is imported. A test should start the service with a null intent and check that it stops without throwing.